The client jobs test suite checks that a person can be added from the add-client screen, but it only covers the text fields. Nothing checks the avatar path: tapping the avatar, picking an image from the system chooser, and having that picture compressed, uploaded and attached to the new client. If any step of that chain breaks (permissions, storage, result handling, upload), the suite still passes. I want a test that walks the whole avatar flow on the add-client screen and confirms that the saved client's picture really serves back a JPEG.

Today the existing C4 test opens the clients list, picks "add client" from the menu, fills the form, saves, waits for the success toast and checks that the new name shows in the list. The avatar image view on the add screen is never touched, so picking the image, compressing it into the form model's avatar URL and later storing it as the client's picname all go unchecked. I want a sibling test that drives the same screen with an avatar picked.

The avatar click probably asks for storage and camera permissions and writes into external storage through a FileProvider before launching a chooser. Under Robolectric I need external storage reported as mounted with a real public directory, and I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. FileProvider keeps its path roots in the static sCache map. Those roots point at one test's storage folders and stay in the map into later tests, so I clear the map by reflection before anything else runs. That is blunt, but I know of no public reset, and leaving it risks the provider resolving to a folder that no longer exists.

After clicking avatarIv I poll the started activities until an ACTION_CHOOSER intent appears, rather than asserting on the first one, since the permission step may come first. I don't go through a real gallery. I write a 600 by 600 JPEG into the cache directory and deliver it back with receiveResult. I return it as ClipData holding a file Uri, which is the multi-select shape a picker returns. Whether the screen also reads getData is worth a look, but ClipData is the more demanding case.

Compression is asynchronous, so I find the form's data binding from the content view's first child and wait until formModel's avatar URL is non-null before typing. Typing first could let the save race the compression. Then I choose the personal tab, fill the name and phone, save, and wait for the same success toast the existing test uses.

The real proof is on the list side. I find the row for the new name and climb parents until the direct child of the RecyclerView, a small rowOf helper, since text() returns an inner TextView. From that row's ClientItemBinding I read clientData's picname. I open it over HTTP and check that the first two bytes are 0xFFD8, the JPEG start marker. That confirms the upload stored image bytes under a reachable URL, not just a string in the model. I don't compare the bytes to the source file, because recompression changes them.

No other code needs to change for this. The imports grow: Manifest, ClipData, Intent, Bitmap, Uri, Environment, ViewGroup, DataBindingUtil, ShadowEnvironment, the two generated binding classes, and the java.io and java.net classes. The test should pin down four things: the chooser is reached, the picked image turns into an avatar URL on the form, the save still succeeds, and the stored picname serves a JPEG. A failure at any one of them points straight at the stage that broke.